The sales report CSV export writes each transaction's payment method and remote reference as raw text. When either value contains a comma, quote or line break, the columns shift or the row splits, and the file no longer opens cleanly in a spreadsheet. Those fields need proper CSV quoting.

Right now exportSalesReportCsv builds each row by joining fields with commas. It interpolates txn.paymentMethod and txn.remoteRef straight into the row. The amount fields before them are numbers, so they are fine. The two free-text fields are the problem. A remote reference such as an external order id, or a payment method label, can carry a comma or a quote, and that breaks the column alignment.

CsvUtils already has an escapeCsv helper. It quotes a value only when the value has a comma, a quote or a newline, and it doubles any inner quotes. I would rather reuse it than write a second quoting routine here that could drift from it. It is private at the moment, so I will make it internal so this file can call it, and add the import. A test should pin down three cases: a remoteRef containing a comma stays in one column, an embedded quote is doubled, and a plain value comes through unquoted.